The category screen picks how to draw its breadcrumb image by comparing the configured level-3 draw type against the bare numbers 1 and 2. Nothing in this code says what those numbers mean, so it is easy to misread. The branches should say which style each one stands for, and behaviour must not change.

Right now processDescriptions, when G.isCustomApp() is true, reads categories_l3_breadcrumb_draw_type. A value of 1 calls setBreadCrumbImage(data.path, false, true). A value of 2 calls it with (true, false). Anything else, including 0 or an unknown value, passes false for both flags. The level-2 categories screen runs the same check on its own setting, and a comment there spells out this mapping. That the mapping needs a comment at all shows the numbers explain nothing by themselves.

I'll compare against the named values in ConfigurationCore.BreadcrumbDrawTypes instead, with WithBackground for 1 and WithFilter for 2, and import ConfigurationCore. I could add a local constant in this activity, but the shared names let level 2 and level 3 read the same way, so I'll use those. These names must still equal 1 and 2, and the type of the config field must still compare with ==. I need to check both. The else fallback stays as it is. A test should feed 0, 1, 2 and some unknown value and check the flags passed to setBreadCrumbImage.